The view-lookup code in MediaListAdapter, and in other adapters, windows and dialogs, refers to view IDs through a nested class called R.ViewIds. Android's resource class puts view IDs under R.id, so these references do not line up with the standard generated resource class. Every reference should use the standard R.id nested class instead, so the code resolves against the normal resource class and reads the way Android developers expect. The lookup order, null checks, binding variants and the holders that get returned should all behave exactly as they do today.

In onCreateViewHolder, MediaListAdapter inflates one of two layouts based on the view type. It inflates import_item for the List type, and import_item_thumbnail for any type other than List and LoadNextPage. It then looks up each child one after another through ViewFinder.findChildViewById. Before each lookup it stores the ID it is about to try in a local (id or id2), so that if a view is missing the code probably reports the one that was not found. Every ID comes from R.ViewIds, while the layouts already come from R.layout. That mix is the problem: view IDs belong under R.id in the standard generated resource class, and R.ViewIds is an unclear name that does not fit that convention.

The fix is to replace R.ViewIds with R.id for each ID while keeping the field names the same. In this adapter those are ivImportIcon, ivMediaIcon, tvImportSubtitle, tvImportTitle and vSelectIndicator for the list row, and ivIcon, ivMediaIcon, tvSubtitle, tvTitle and vSelectIndicator for the thumbnail row. I am not restructuring the nested null checks or bringing in a generated binding class. The goal is only to make the references resolve, and the rest of the structure should stay as it is so the two VariantItemBinding variants (0 and 1) and the extra 0 argument on the thumbnail holder are unchanged.

This cannot be done one file at a time, because R.ViewIds is used across the project. ItemAdapter, HelpSettingsStateObserver, ExportDestinationsView and LorleLiaWindow all make the same kind of lookups. Some files import the nested class directly, and those imports need to change too. ExportDestinationsView imports ViewIds and uses it unqualified, so I will switch its import to R.id and qualify its uses as R.id. One Kotlin file uses ViewIds unqualified, and the least disruptive fix there is to import R.id under the alias ViewIds. Whatever defines R.ViewIds, if anything still does, needs checking so that no stale references are left behind.

There is no logic to test beyond the build itself. Compilation is the main check, because any reference I miss fails to resolve once everything points at R.id. A smoke test should inflate both row types and confirm that each returns a FileItemViewHolder with the correct binding variant. It should also confirm that the LoadNextPage type still skips both inflation paths.